Several classes pass raw integers such as 0 and 8 to setVisibility, and other Android calls take raw numbers as well. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same.

In GalleryActivity the done button is shown or hidden depending on whether mediaList is empty. The call passes the literal 8 for the empty case and 0 otherwise. A comment above the check explains that 8 means GONE and 0 means VISIBLE, which tells me the numbers alone say nothing. The same pattern appears in the adapters and activities that change alongside this one. I will switch to View.GONE and View.VISIBLE, which have those exact values, so behaviour cannot change. I also need to import android.view.View here, because the file does not import it yet.

I considered leaving the literals with comments, but the named constants explain themselves and the compiler checks them. The visibility comment in this file still reads correctly afterwards, but its numeric note becomes redundant, so I may trim it. No new test is needed. The existing behaviour to hold is simple: with an empty list the button is GONE, and with one or more items it is VISIBLE.